Event classes reach the same shared Presets outcomes under two different naming schemes. For example, MaintainWeapons uses MAINTENANCE_WORK and ROUTINE_OUTCOME, while ImproveCogs uses metalTrack and declineTrack. Every event should refer to each shared preset by one consistent name, so readers can tell which events really share an outcome.

Right now MaintainWeapons returns Presets.MAINTENANCE_WORK for accepting and Presets.ROUTINE_OUTCOME for declining. Its class comment repeats those two names. Other events (ImproveCogs, ProgramDrill, TransferMaterials) reach what is probably the same maintenance and decline outcomes through metalTrack, declineTrack and rationsTrack. With two names for one preset, it is hard to see which events share a Track object. I am settling every caller on the single letter-named fields in Presets. Here that means trackH for the accept branch and trackI for the decline branch. The letter names are not very descriptive, but using one scheme everywhere matters more than keeping the nicer names in some places.

This file only swaps the two returned references and updates the comment to match. Behaviour should stay the same, as long as trackH and trackI carry the same effects as the old fields. Before I remove the old names, I still need to check that in Presets. Every other event using the old names has to move in the same change, or the build breaks. A test should assert that MaintainWeapons' option 1 and option 2 return the same instances as FixControls, PrepareEngines and RepairGears.